The payment submit screen crashes as soon as it opens with an order total passed in, so nobody can pay. The screen should show the total rounded to two decimals. Its Alipay and WeChat pay requests should use https, as the other payment screens now do.

In onCreate, MainPaySubmitActivity reads totalFee from the intent as a String. It then hands that String straight to DecimalFormat.format. DecimalFormat only formats Number objects, so this probably throws an IllegalArgumentException before the screen finishes loading. The fix is to parse totalFee to a Double first, format that with the existing "#.00" pattern, and keep the rest as it is: parse the result back and store it as a string. I am not changing the rounding approach. I am only making the call receive a number.

A missing or empty totalFee extra would still fail in the parse, and the callers that start this screen need a look to make sure they always pass one. The format-then-reparse step may also depend on the device locale's decimal separator. The alipayUrl and weixinUrl fields move to https, matching the submit and record URLs in the neighbouring activities. A test should start this activity with a plain total such as "150" and check that it loads without throwing and holds a two-decimal total.